The list screens still reach their paging state through the base activity and fragment as Java-style calls: getPageNo(), setPageNo(n) and getPageSize(). The base classes are moving that state to plain Kotlin properties, so every list screen should read and write pageNo and read pageSize directly. The black-list screen is one of these callers, alongside screens such as my-ask, my-income and the article/video list. Paging must behave exactly as before. Page 1 replaces the list, later pages append, and pull-to-refresh and load-more stop on success, error and re-login.

Right now BlackListActivity treats paging as method calls on its base class. The errorMsg, againLoginMsg and getBlackListData observers pass getPageNo() to RefreshHelper.finishRefresh. The data observer checks getPageNo() == 1 to choose between replaceData and addData, and on later pages it ends loading when total < (getPageNo() - 1) * getPageSize(). onResume, the refresh callback and the deleteBlackListData observer call setPageNo(1). Load-more calls setPageNo(getPageNo() + 1) before getListData, which puts getPageNo() and getPageSize() into the request map.

The base classes are turning the page number and page size into Kotlin properties. Once that happens, the explicit get/set functions probably either go away or would clash with the accessors the compiler generates, so these calls need to change. I could keep thin wrapper functions in the base for compatibility, but that leaves two ways to touch the same state. Property syntax is also the normal form in Kotlin callers. So I am switching the callers: reads become pageNo and pageSize, and writes become pageNo = 1 or pageNo = pageNo + 1. I am keeping the explicit pageNo = pageNo + 1 rather than changing it, so the line stays a direct match for the old behaviour.

None of the logic should move. Load-more still raises the number before the request, so the observer compares total against the page it just asked for. With pageSize 10 on page 3 the bar is 20, so a total of 15 ends loading and that page's list is dropped. The observers still read the page number when the response arrives, not when the request was sent, just as before. Removing a blocked user still resets to page 1 and reloads, because every later offset shifts.

This is not confined to this activity. MyAskActivity, MyIncomeActivity and ArticleVideoListFragment get the same rewrite. MyIncomeActivity also needs launchActivityWithExtras renamed to openActivityWithExtras, which suggests the base class is renaming other helpers as well. I still need to search the whole project for any remaining getPageNo, setPageNo and getPageSize callers so the build does not break. A test should pin down four things. Page 1 replaces the adapter's data. A second page is appended when total meets the threshold. The no-more-data path fires when total is below (pageNo - 1) * pageSize. finishRefresh receives the current page number on success, on error and on re-login.